Several Robolectric UI test classes each carry their own private copy of the same recursive "does this view tree show this text" helper. One of them also keeps a near-identical variant that returns the matching view. The polling `await` lives in a fixture that has nothing to do with the fake backend. The fake server's `asked(...)` returns the matched request text, which tests then compare against null. I want one shared test helper for waiting and for finding a view by its exact text, and a fake server API where "was this request made?" reads as a yes-or-no question.

Today `DishAndWindowEvaluateTest`, `CanteenSearchActivityTest`, `RestaurantDetailActivityTest` and `HomeFragmentTest` each define a `shows(View, String)`. It walks the hierarchy depth-first and returns true when a `TextView`'s text `contentEquals` the wanted string. `HomeFragmentTest` also has `find`, which does the same walk but returns the view. These copies differ only in visibility and in whether they import `ViewGroup` or spell out `android.view.ViewGroup`, so any fix has to be made four times. `await` is imported from `MainFixture`. The fake server's `asked` returns a string or null, so call sites read `assertNotNull(web.asked(...))` in some places and `web.asked(...) != null` in others.

I'll fold both helpers into one `findText` on a shared `TestBackend` class that returns the first matching view or null. Then `shows(x, t)` becomes `findText(x, t) != null`, and `find` needs no separate copy. I'm keeping a single view-returning function rather than two, because the boolean form adds nothing. `findText` has to keep the current semantics: exact `contentEquals`, not a substring match, a depth-first walk, and a non-`TextView`, non-group root simply yields null. `await` moves alongside it. On the fake server, `request(...)` keeps the old contract of returning the matched request or null, which suits `assertNotNull` and `assertNull`. `asked(...)` becomes a boolean for polling inside `await`. Every existing `asked` call that relies on the string has to switch to `request`.

This also needs a look at `HomeFragmentTest`'s `modulesAnswered`. It reflects into `RequestManager.mExecutor` to check for idle HTTP threads, and that probably belongs in the shared backend too. Any other test still importing `MainFixture.await` or calling `asked` for its value needs updating. The tests themselves pin the behaviour down. E7 and E8 must still see "很好吃" and "分量足" in their lists and the expected POST bodies. The empty-keyword search must still assert that no `getShopListBySearch` request was made.